Downloading a test-record log from a Fluke 1555 fails when the log length falls exactly on a cycle boundary, such as a 143-byte log. The last request asks for one byte past the end of the log, so the download never completes. Logs of every length should download in full.

Both the first request and each later cycle clamp mEndByteIndex to mTotalTestRecordsLogDataSize - 1, but only when the total is strictly less than the end index. The end index is inclusive, so the last valid index is total - 1. If the total equals the end index, the clamp is skipped. The request then covers one index beyond the data, and mNoBytesToDownloadInEachCycle comes out one too large. According to the comment, a cycle spans 0–143, so a 143-byte log hits this on the first request. A log whose later cycle end equals the total, such as 287, hits it in the follow-up cycle. Changing both comparisons to less-than-or-equal fixes it. The equal case then clamps to total - 1, and the existing byte count formula gives exactly the log length. Logs shorter or longer than the boundary behave as before.

A test should build a 143-byte log from two stored tests and start the download. It should then assert that both measurement headers land in the database.